The input controller base class cannot be customised the way it is meant to be. Its lifecycle and state hooks (view creation, window shown or hidden, candidate updates, keyboard visibility, split or fullscreen mode and so on) are declared static. A controller subclass therefore cannot override them, and they cannot see the controller's own state. Subclasses also cannot change how the current text is stored, and there is no hook for when input is being extracted. Make these hooks behave as overridable per-controller callbacks, keep their current defaults, and tidy the field naming while doing so.

Today XueuBaseController declares nearly every callback as a public static no-op or constant: onInitialize, onCreateView, onWindowShown, onShowCandidates, onDestroy, onBindInput, onUnbindInput and the rest. The same goes for the queries isHandwriteMode, isSplitKeyboard, isFullscreenMode, isKeyboardVisible, hasPendingCandidates, supportsCandidates, isDisabled, createCandidateView, createInputMethodImpl and createSessionImpl. A static method in Java can only be hidden, not overridden. When the service holds a controller through a base-class reference and calls isKeyboardVisible, it always gets true, whatever the subclass declares. A static hook also cannot touch host, inputService, toolbar or the composing view, which are what a real controller needs.

The fix is to make all of these instance methods and keep the bodies as they are. The void hooks stay empty. isKeyboardVisible and supportsCandidates keep returning true. The other boolean queries keep returning false, and the factory methods still return null, so the null-handling note on createInputMethodImpl still holds. I do not want to make the class abstract or move the hooks into an interface. Every hook has a sensible default today, and concrete controllers should only override what they care about. I am also adding an empty onExtractingInput hook on the same pattern, so a controller can react to extracted input without the service special-casing it.

setCurrentText is final today. I am dropping final so a subclass can react when the text changes. getCurrentText still reads the private _currentText, so an override has to call super to keep that value in step. The Javadoc saying the field changes only through setCurrentText stays true. The options hook that takes an EditorInfo and a restarting flag is renamed from onStartInputViewOptions to onFinishInputOptions. Its callers and any overrides must follow, and I still need to check that the service invokes it at the point the new name describes.

While touching the fields, I am dropping the underscore prefix on _host, _candidateContainer, _toolbar and _composingView. They become host, candidateContainer, toolbar and composingView. setHost and setToolbar then need this. to assign, because their parameters share those names. toolbar is public, so any outside code that read _toolbar has to be updated, as do subclasses that use the protected fields. The debug line in sendDownUpKeys now goes through EngineUtils.logDebug, which is probably where the engine's logging helper lives now. I need to confirm that method exists before dropping the EngineLog import.

The riskiest part is the call sites. Any code that calls these hooks as XueuBaseController.onDestroy() or similar will no longer compile and needs a controller instance. That is usually the service, and it must handle the case where it has none yet. A subclass that already declared a static method with the same signature will fail to compile too, because it now clashes with an instance method. Those clashes are useful, since they find every place that was silently hiding the base method. inputService is still public and may be null, and nothing in this change alters the null checks in the forwarding helpers such as sendDownUpKeys.

A test should create a small subclass that overrides isKeyboardVisible to return false and isFullscreenMode to return true. Calling both through a XueuBaseController reference must then give the overridden results. Another check is that an overridden setCurrentText which calls super runs, and that getCurrentText then returns the new value. It should also pin the defaults on a plain base instance: isKeyboardVisible and supportsCandidates true, isDisabled false, createInputMethodImpl and createCandidateView null, and onExtractingInput doing nothing. Finally, setHost and setToolbar must really store their arguments now that the fields and parameters share names.